RecentStickerModal and several similar classes are full of explicit downcasts that are redundant. Examples are the results of injector.getInstance(SomeClass.class), the result of QuickExperimentController.getConfig(experiment), and PrefKey values built with extend(). The casts clutter the code and hide the fact that these calls are already typed. They also make later refactors noisier. The wanted outcome is that call sites read cleanly without these casts, and that behaviour, dependencies and types stay exactly as they are today.

Today RecentStickerModal casts in three places. It casts the result of SharedPrefKeys.ROOT.extend and recentStickersKey.extend to PrefKey. Its injector-based factory casts injector.getInstance for FbErrorReporter, FbSharedPreferences and QuickExperimentController. Its constructor casts quickExperimentController.getConfig(longPressModalExperiment) to LongPressModalExperiment.Config. The other classes going through the same cleanup show the same pattern: PaginatedDigitalGoodsFeedUnitFetcher, VideoAutoPlaySettingsChecker, MuteNotificationHelper and SoundsQuickExperimentController. These casts only compile away cleanly if the APIs already return the right static type. That means getInstance is probably generic on its Class argument, getConfig probably infers the config type from the experiment, and extend probably returns PrefKey.

My plan is to drop the casts and leave the call shapes unchanged. I am not adding helper methods or typed wrappers, because the existing signatures should already carry the type. The edge case is any API that is not actually generic. In MuteNotificationHelper the casts to Clock and AnalyticsLogger stay. Those providers return a concrete type that is probably being narrowed to an interface for overload or constructor matching, so removing those casts is not obviously a no-op. In RecentStickerModal I need to confirm that the getInstance overload used for FbErrorReporter, FbSharedPreferences and QuickExperimentController is the generic one. I also need to confirm that getConfig's return type ties to LongPressModalExperiment.Config, so that config.getGroup() still resolves.

Runtime behaviour does not change. The experiment group is still read once in the constructor, and the pref keys keep the same paths: "recentStickers/", "num_recent_stickers" and "sticker_posted". A compile of the whole module is the main check. Beyond that, a test could assert that the three key constants keep their full paths. It could also check that the modal's experiment group comes from the configured experiment.